Every Robolectric test that runs the app against the simulated phone (Host) repeats the same setup: the runner annotation, the application handle, and methods that start Host before each test and stop it after. CallDropTest is one of many copies. I want that setup to live in one shared place, so each test class only states what it actually checks and new tests get it right by default.

Today CallDropTest carries its own RobolectricTestRunner annotation, builds `app` from RuntimeEnvironment.getApplication(), and calls Host.start() in setUp and Host.stop() in tearDown. Its neighbours (Svc_Dbg_DumpTest, TerminalModeTest, SecRilDumpTest and others) carry the same lines. I plan to move this into an abstract base class annotated with the runner. It holds a protected `app` and uses @Before and @After methods named startHost and stopHost. Each test then only extends it. Inheritance fits better than a JUnit rule here because every one of these classes already needs the same runner and most of them the same `app` field, and the base class carries both. The distinct method names matter. If a subclass's setUp had the same name, it would override the base method and quietly drop Host.start().

The ordering changes for CallDropTest. JUnit runs superclass @Before methods before subclass ones, so Host now starts before the ro.csc.country_code override and before the log files are deleted. The comment says that property only needs to be set before the viewer loads, which happens inside a test, so this should hold, but I still need to check that Host.start does not load CallDropLogView. In teardown, subclass @After runs first, so the logs are deleted before Host stops, the same order as before. The existing CallDrop assertions are the test: they should pass unchanged. Unused imports such as Application, RunWith and RuntimeEnvironment also come out.